When the app's theme is set to follow the system, the check for whether dark mode is active still reports light mode even though the device itself is in dark mode. It should report the system's actual night setting, so that anything relying on this check matches what the user sees.

In the FOLLOW_SYSTEM branch, isNightModeActive compares AppCompatDelegate.getDefaultNightMode() against MODE_NIGHT_YES. That value only reflects what the app asked AppCompat to do, not the resulting state. When following the system, the default night mode is probably set to follow-system, so it never equals MODE_NIGHT_YES, and the function returns false even when the device is dark. The LIGHT and DARK branches return fixed values and stay as they are.

The real answer is in the system's own configuration. I'll read Resources.getSystem().configuration.uiMode, mask it with UI_MODE_NIGHT_MASK, and compare the result to UI_MODE_NIGHT_YES. I'm using the system resources rather than an activity's resources because this is a singleton object with no Context at hand. The system value also tracks the device setting directly, without any app-level override. A test should check that FOLLOW_SYSTEM returns true when uiMode has the night-yes bits set and false when they are not. It should also check that LIGHT and DARK are not affected. Any callers that cached the old result probably need a look.